The question bank list presenters still import ApiObserver from the old rx package, and they type their models through a generic nested Model in each contract. Both need to match the reorganized networking and contract naming so that the module compiles and the names stay consistent.

CollectListPresenter imports ApiObserver from com.evdanix.qbankbase.rx. It types its repository field as CollectListContract.Model. The observer now lives in com.evdanix.qbankbase.net, and each contract's model interface gets a specific name, here CollectListModel, rather than a bare Model. Once those moves land, this file no longer resolves either symbol. I only need to update the import and the declared type of the model field. CollectListRepository still gets assigned, so it probably implements the renamed interface, but I should check that.

I could keep a typealias or a forwarding class in the old rx package. That would leave two names for the same thing, so I update every presenter in qbanklist the same way instead. In this file, behaviour stays the same, including how j reaches the view on both outcomes. Some of the other presenters also change: they now pass an empty list instead of null to the view. A compile check of the module, plus a test that the collect list still forwards j, would cover this.